The listing diff callback that decides whether two `ListingBlock`s are the same item uses unclear short names for its base type, its function interface, its two-argument entry method and its null-check and equality helpers. That makes it hard to read and hard to call as an ordinary Kotlin two-argument function. It should be written against the standard Kotlin function types and helpers, matching the other listing and stream handlers. Its item-identity rules must stay exactly as they are.

Right now `ListingBlockDiffCallback` extends `rh.l_2`, implements `qh.p_2`, and exposes a singleton `INSTANCE` built with arity 2. Its method `D` casts both arguments to `ListingBlock` and null-checks them under the names "oldItem" and "newItem" through `rh.j_2.f`. Two `Stream` blocks match when their `blog.blogUrl` values are equal by `rh.j_2.a`. Two `Category` blocks match when their `category.id` values are equal by `==`. Any other pair matches when the classes are equal. The logic is fine. The problem is that none of these names says what it is. I'm also moving the sibling handlers (`RecordClickBinder2`, `PreviewClickBinder`, `RecordDelegateInitializer`, `ShareActionsHandler`) to `Lambda`, `Function1`/`Function2`, `invoke`, `Intrinsics` and `Unit`, so this class should follow.

I'll use a plain rename rather than a thin adapter that keeps `D` and forwards to `invoke`. An adapter would leave two entry points and keep the unclear base types around. The class becomes `Lambda` implementing `Function2`, keeps `super`-arity 2 and `INSTANCE`, and its method becomes `invoke`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and the two equality calls become `Intrinsics.areEqual`. `areEqual` tolerates nulls, so a null `blogUrl` on either side still compares the way it should. Any caller that still calls `D` on this object needs a look so it switches to `invoke`. A test should pin the four outcomes: same-URL streams match, same-id categories match, mixed types don't match, same non-stream/non-category types match. It should also check that a null argument fails and names the parameter.